The test host that drives the app under Robolectric has two gaps. Stopping it tears down the server but leaves every activity it opened still alive, so one test's screens and subscriptions can leak into the next. Tests also need a way to press a labelled item, such as a Home tile, by its visible text, the way a person would, and check what it opens.

Today AppHost.stop() only calls server.stop() and RxJavaPlugins.reset(). Activities created through Robolectric.buildActivity(cls, intent).setup() are returned to the caller and then forgotten, so nothing ever drives them past resumed. Their observers and timers probably stay attached after the server is gone, and later work may fire against a dead backend. I want the host to remember every ActivityController it builds and, on stop, walk that list in reverse, newest first, the way a back stack unwinds. Each controller gets pause, stop, destroy, but only when controller.get().isDestroyed() is false, because a test may already have finished one. After that I call idle() so posted work drains while the server is still up, and only then stop the server.

For tapping, the new Home tests need to tap tiles like "开门" or "报表中心". The text usually sits in a TextView that isn't clickable itself; the click listener lives on a parent item view. So tap finds the TextView with find(), walks up through getParent() while the view isn't clickable and the parent is a View, then calls performClick() and idles. If no match exists it throws an AssertionError listing texts(activity), so a failure shows what is actually on screen. The tests should pin down that each tile tap produces the expected started intent and extras.